The add-buddy screen's fields have names that don't match what they hold. The group drop-down is called typeField and its menu viewState. The invite message lives in emailField/contactNote, and the nickname in groupField/groupDescription. This misleads anyone reading or testing the form. The fields should be renamed for what they actually contain, with no change in behaviour.

In AddBuddyScreen, the drop-down TextBox listing loaded groups is stored as typeField. The SelectionState behind it is viewState, and the name set before the menu exists is pendingMessage. The text set through setContact's second argument goes into contactNote and is shown by getEmailField under string 1038. getGroupField actually holds a nickname (groupDescription) under string 1098. None of these names reflects the data, so I'm renaming them to groupChooser, groupMenu, pendingGroupName, inviteMessage, messageField, nickname and nicknameField. I'm also renaming the accessors to getMessageField, getNicknameField and getGroupChooser.

Because these are public fields, every reader has to follow the rename. That includes AddBuddyForm's cell building, onCellChosen, buildMenu and its comment. It also includes this test, which reads form.viewState.getItemRows() and form.typeField.getText(). Other callers probably exist too and still need a look. The test's intent stays the same. Saving "Pals" selects that group and adds one menu row. Saving "pals" again reselects "Pals" without adding a second row. Only the field references change.